The game test checking that sakura leaves drop themselves only when broken with shears uses the leaves' default state. Placed that way, the leaves can decay on their own while the test waits to break them, which makes the drop assertions unreliable. The test should check shear and bare-hand drops without leaf decay interfering.

At present the test builds the leaves from `ModBlocks.SAKURA_LEAVES.get().defaultBlockState()` and hands that to `breakAhead` twice. The first call uses shears and expects exactly one `sakura_leaves`; the second uses an empty hand and expects no `sakura_leaves`. The trailing argument, 40, is probably a tick budget. A default-state leaf block with no log nearby is a candidate for random-tick decay. If it decays during that window, it drops items from the decay loot rather than from the shears or the hand. The shears assertion could then fail, and the by-hand check would pass for the wrong reason.

The fix is to set `LeavesBlock.PERSISTENT` to true, which is the flag a player-placed leaf gets and which stops decay. I will build that state once as a local and use it in both calls. Putting a log next to the leaves would also keep them alive, but it would complicate the setup. The assertions stay the same, and I will extend the comment to say why the leaves are persistent. `BlockState` and `LeavesBlock` probably need imports if the file lacks them.